When a second Flutter engine starts in the same app process, banner widgets never appear in it. The first engine shows banners fine, but every later engine silently gets nothing. Each engine should be able to show banner ads, not only the first one.

FlutterCommon guards the "BannerWidget" case with initBannerWidgetFactory, which is static. The first instance to handle that call sets the flag, and from then on every other instance in the process skips registration, even one attached to a fresh engine. A view factory registered on the first engine does nothing for a second engine, so the second engine probably has no factory for the banner view type and shows no banners. The flag exists to stop a duplicate factory from being registered under the same view type. That duplicate only matters within one engine's registry, not across the whole process.

Making the flag an instance field keeps that protection for repeated calls on one instance and lets each new instance register on its own engine. This assumes one FlutterCommon per engine, which I still need to check in how instances are created. I also update the comment to match. A test should start a second engine and check that its last line reports the AdMob test banner as shown.